The chat tests carry their own copies of screen helpers that other test classes also need. There is a private notifications() reader built on the notification manager shadow. Rows in a recycler view are found by casting the view by id by hand. Toolbar titles and menu items are read in place. The tests also borrow sign-in and item-picking helpers from the settings test steps. The push and attendance tests duplicate the same plumbing. These helpers should live in one shared test-support place, so each test reads as user steps and a fix to a helper lands everywhere at once.

Today ChatTest is built on a mix of helpers. Some come from AppTestSupport, such as click, next, text, type, waitUntil and visibleTexts. Others come from SettingScreens, namely row, findRow, pick and signInAgain. Several things it does by hand. It casts RecyclerView out of an activity every time it wants a row. It reads the Toolbar title through String.valueOf on getTitle. It asks the Toolbar's menu for R.id.action_send_message. It also keeps a private notifications() method that reaches through RuntimeEnvironment to the NotificationManager shadow. PushTest has an identical notifications() method, and the kaoqin steps keep their own pile of dialog, picker and reflection imports. The duplication is the problem. Every copy drifts, and the setting steps end up acting as a general library for tests that have nothing to do with settings.

My plan is to move the generic pieces into AppTestSupport and call them from there. The notifications() list goes there. The new row helper takes the activity, the recycler view id and the text, so the cast disappears from callers. A rows helper returns the laid-out children for counting. title(activity) reads the toolbar title, and menuItem(activity, id) finds a toolbar menu item. chooseItem replaces pick for choosing an entry in a dialog list, and signInToMain replaces signInAgain. SettingScreens keeps only what is really about settings, addColleague and signOut.

One alternative is to leave ChatTest alone and only delete the copy in PushTest, importing ChatTest's version. That would tie push tests to a chat test class, which is worse than the present state. Another is to turn SettingScreens into the shared home. I prefer AppTestSupport because launch, startServer and registerCompany already live there.

Some edge cases need care. The old countRows called findRow first, which waited for the text to show before counting children. The new loop over rows(...) keeps that only if rows waits for the list to settle. Otherwise the count can be taken too early, so I need to check what rows does. The row helper from SettingScreens probably waited for the row to appear, and the activity-taking row must keep that waiting. Otherwise waitForMessage stops being a wait. The chat list still returns a RecyclerView from chatList, so a row overload that takes a RecyclerView directly also has to exist in AppTestSupport. That matters because the tests call row(chatList(...), "张三"). For the send-message action I still call performIdentifierAction on the Toolbar's menu directly. Only the presence check moves to menuItem, so the toolbar id stays the same one used before.

Other files change along with this one. PushTest drops its notifications() and signInAgain, and ApplyToJoin moves into the shared class. The attendance steps shed imports once chooseItem, confirm, close, pickTime and waitForUserData come from AppTestSupport. SettingScreens has to lose or delegate the moved helpers, and every other caller of pick, row, findRow and signInAgain needs to be found and switched over.

The tests should behave exactly as before. The colleague still signs in and sees one unread message from 张三. The picker still refuses oneself and finishes on 李四. Forwarding to 王五 still produces the conversation in the chat list. The notification count before and after opening the room compares the same way. If any of these now flake, the likely cause is a helper that stopped waiting.